Screens that sell items need a way to connect to the store when they start and to disconnect cleanly when they are destroyed. Today they cannot do this, so connections and the connectivity receiver can outlive the activity. Also, the purchase-update broadcast's "orderId" extra carries the order token instead of the order id, so listeners record the wrong value for new purchases.

BillingHelper already acts as setup, query and purchase listener, and it has a setupLatch that launchPurchaseFlow waits on. Nothing here, though, creates the BillingClient for an activity or ends it with the activity's lifetime. I'll add a setup entry point. It takes the application context from the activity, so no activity reference is kept. It marks the helper ready, builds a BillingClient with BillingHelperPayloadVerifier, and starts setup with the helper as the SetupListener. The teardown counterpart clears isReady. It unregisters connectivityReceiver only when receiverRegistered says it is registered, then resets that flag. It disposes the client only if one exists and is not already disposed. Those guards make a second call, or a call after a failed setup, harmless. A call before any setup still needs a look, because context could be null if a receiver were somehow marked registered.

Separately, the newPurchase broadcast puts orderToken under the "orderId" key. It should put orderId there. Tests should check three things: teardown unregisters the receiver and disposes the client exactly once across repeated calls, and the broadcast's "orderId" extra equals the purchase's order id.